Static analysis and the IDE flag a lot of noise across the app: redundant casts on findViewById results, unused local variables, and needless String.valueOf conversions. In GalleryActivity, the view lookups for the banner container and the two recycler views carry explicit casts that the generic findViewById already makes unnecessary. The folder-query loop also computes a folder name and a File from it that are never used. These warnings hide real problems, so the code should be cleaned up with no change in behaviour.

GalleryActivity casts each findViewById call to RelativeLayout or RecyclerView. With the generic findViewById signature the return type is inferred from the assignment target, so the casts are redundant and the linter warns about them. bannerAdView is assigned in two places, once in the ad setup and once again in the null-guard branch. Both should lose the cast so they stay consistent. Inside the cursor loop, folderName is read from columns[0] and wrapped in folderPath. Neither value is used again, because the loop works only from videoPath split on "/".

I can drop the two unused locals. The only things they did were call cursor.getString and getColumnIndex on columns[0] and build a File object, and neither has side effects that matter. I'll keep columns[0] in the projection for now. Changing the query is outside a no-behaviour-change cleanup, and other code may still rely on the projection. That needs a look before anyone trims it. Since the field types already constrain the inferred type, removing the casts doesn't change the runtime types, and a mismatched layout would still fail with a ClassCastException as before.

The same sweep applies in other classes: redundant casts, unused DisplayMetrics and MediaView imports, dead locals, and String.valueOf used in concatenation. There's nothing new to unit test. The check is that the project compiles, the gallery still fills its grids and folder selector, and the banner still attaches.